The example run drives a string of per-area demos instead of showing how a real game uses the SDK. It should play the game's own flow the way a player would: init, web login, close recharge, logout. The host helper should expose only what that flow needs.

Once the run follows the game's own chain, nothing should need the host helper's looper idling any more. Today it offers idleOnce, which idles the main looper once and sleeps 10 ms, and idleFor, which repeats that for a span of wall-clock time. The run will wait on concrete signals instead, either the next started activity or the game's lastAnswer, through Host.await. That waits on a condition and fails after 10 s, so it is steadier than idling for a fixed time. I drop idleOnce and idleFor rather than keep them unused, but first I check that no other caller remains, probably only in the demo classes being retired.

GAME_KEY is public in the host helper, and ExampleGame declares its own public GAME_KEY with the same value. The host copy should become private so the game's constant is the one callers see. I still need to confirm that nothing outside the helper reads it, and whether the Looper and shadowOf imports are still used. The run and DataCollectionTest should still compile and run.